Every Robolectric UI test that needs media repeats the same five- to seven-line setup. It clears the fake store's image and video lists, appends items, registers the fake provider under the MediaStore authority and grants the media permissions. The copies are spread across the gallery home, picker, albums, recycle bin, detail and action-view tests. This is noisy and easy to get subtly wrong, for example by forgetting to clear videos. We want one short, declarative way for a test to say "these images and these videos are on the device" and get a ready store.

Today `media()` in GalleryHomeTest clears `FakeMediaStore.images` and adds two entries. It then clears `FakeMediaStore.videos` and adds one video with a duration. Next it calls `Robolectric.setupContentProvider(FakeMediaStore::class.java, MediaStore.AUTHORITY)` and finally grants `PermissionHelper.getMediaPermissions()` through `shadowOf(app)`. The same sequence appears almost verbatim in ActionViewTest, MediaPickerTest, AlbumsTest, RecycleBinJobTest, MediaDetailTest and HomeOpensViewerTest. The order matters: the lists must be reset before the provider is registered, and permissions must be granted before the screen queries. Each copy is a chance to drift.

I'll fold this into one entry point on the fake store, `FakeMediaStore.serve(images, videos)`. It replaces both lists, registers the provider and grants permissions. Extending a base test class is the alternative, but it would force a hierarchy on tests that already differ. A JUnit rule would add machinery for something that is just data plus setup. RecycleBinJobTest and MediaDetailTest pass only images, so videos probably should default to an empty list. That default still has to clear any videos left over from an earlier test, because the old code explicitly called `videos.clear()` there. AlbumsTest still deletes `FakeMediaStore.files` itself, so that cleanup stays outside the helper.

Once the call is moved, the `PermissionHelper` and `Robolectric` imports in this file become unused, and I drop them. The same goes for unused `MediaStore` and `RuntimeEnvironment` imports elsewhere. The existing tests should keep passing unchanged and act as the check. The home grid should still show the same three items, and the video should still report its 4000 ms duration.